The window classes are full of casts that do nothing. Newly created windows get cast to the window implementation type before they are saved. `this` is cast to the window interface. Each freshly built control implementation is cast to its own interface before it goes into its field. One window even casts `this` twice, and another spells out fully qualified class names for windows it could name directly. This noise makes the navigation and layout code harder to read and sets off redundant-cast warnings. I want it cleaned up across the windows with no change in behaviour.

In the navigation handlers of CinemaTwoWindow, `图片列表框_导航$表项被单击` and the `标签N$被单击` methods follow the same pattern. Each checks whether `读取窗口` returns null for a name such as "窗口_首页", "窗口_影院1", "窗口_更多" or "窗口_我的". If so, it builds the window and passes it to `保存窗口` wrapped in a `(u7a97u53e3Impl)` cast. It then switches to whatever `读取窗口` returns, cast to `u7a97u53e3`. In `$define`, `窗口_影院2` is assigned `(u7a97u53e3) this`. Every control is created as its `...Impl` class, initialised, and then stored in its field through a cast to the interface type, as in `标签1 = (u6807u7b7e) labelImpl`.

Most of these casts go upward. If HomePageWindow, CinemaOneWindow, MoreWindow and MineWindow all extend `u7a97u53e3Impl` the way this class does, the cast before `保存窗口` adds nothing. Likewise, if `u7a97u53e3Impl` implements `u7a97u53e3`, casting `this` is a no-op, and so is each control cast when its Impl implements the field's interface. I still need to confirm each of those relationships. An explicit cast from a non-final class to an interface compiles even when the class does not implement it. The casts could therefore be hiding a missing `implements`, and dropping them would surface that as a compile error, which is the outcome I want.

I remove the widening casts and keep the `(u7a97u53e3)` cast on the result of `读取窗口`. That one probably narrows from a more general return type, so removing it would likely break compilation or change which `切换窗口` overload gets picked. I need to check `读取窗口`'s return type before deciding, and I leave it alone. It would be tempting to factor the repeated create-if-absent-then-switch blocks into a helper. That reshapes control flow across many files and is a separate decision, so this stays a pure cast cleanup.

One edge case is overloading. If `保存窗口` has several overloads, removing the `(u7a97u53e3Impl)` cast could let the compiler choose a more specific one that takes the concrete window type. I have to check its signatures so the same method is still called. The same applies to `切换窗口`, although its argument is untouched. The cache keys and their spelling stay exactly as they are. The comment in CinemaOneWindow says the name must match everywhere, and this cleanup does not touch any string.

The same cleanup applies in the sibling windows. CinemaOneWindow has identical navigation casts. AdWindow assigns `窗口_ad` through a doubled `(u7a97u53e3)` cast and casts MineWindow before saving it. `u7a97u53e3_u6536u85cf` refers to PlayWindow, HomePageWindow, CinemaTwoWindow, CinemaOneWindow, MineWindow and MoreWindow through the `com.lanvizo.` prefix. Those names can be shortened only if that class sits in the same package or imports them, and I need to verify this. That class also uses the keys "窗口_影视1" and "窗口_影视2", while the cinema windows use "窗口_影院1" and "窗口_影院2". That mismatch is unrelated to casts and I leave it untouched here. Other windows probably carry the same cast pattern and need the same pass.

Since behaviour must not change, the main check is that the project still compiles without the casts. A useful test clicks each navigation entry and tab in CinemaTwoWindow and asserts two things. First, the window saved under each key is an instance of the expected class. Second, a second click reuses the cached instance rather than building a new one. A second test asserts that after `$define` each control field refers to the Impl object created for it and that `窗口_影院2` is the window itself.